The update dialog and the settings screen call UI helpers by short names: localized digits, an LTR-isolated number, font by weight, a rounded rectangle, alpha, and a circle. UiUtils does not provide those names, so the callers don't build. UiUtils should answer to them, reusing the existing behaviour.

UiUtils already has the logic these callers need. There is toPersianDigits, getFontForWeight, roundedDrawable, withAlphaPercent and circleDrawable. The problem is that the update dialog and the settings screen refer to them as localizeDigits, font, roundedRect, withAlpha and circle. I'd rather add thin forwarding methods than rename the originals, because other code probably still uses the existing names. Each forwarder only delegates, with no logic of its own, so the two names can't drift apart. For example, withAlpha keeps withAlphaPercent's 0–100 scale and its existing lack of clamping.

The one new behaviour is ltr. Inside right-to-left text, a number can get reordered. So ltr wraps the Persian-digit string in LRI (U+2066) and PDI (U+2069) to keep it left to right. A test should check that ltr("12") gives exactly LRI + Persian digits + PDI, and that each other forwarder returns the same result as its original. The calling sites still need a look to confirm they use these exact signatures.